Opening the stats screen that loads results from the server freezes the app. Until the answer arrives or about ten seconds pass, the screen does not respond. A server that is slow to answer is treated as a network failure. Values that contain a colon, such as times, are cut off at the first colon. A load that has been scheduled but not yet sent still fires after the user has left the screen. The screen should stay responsive, show the answer or the network error once it is known, keep whole values, and not load while hidden.

Right now `DataInNetwork` starts a worker thread that calls `jsonClass.getResult` and fills `statsArServ`. It then waits for that thread on the runnable's own thread. It loops up to 50 times, sleeping 200 ms each time, and treats the exception from `Log.d("myLOG", statsArServ[0])` as "not here yet". After that come `testMass`, `fillDataServ`, the adapter setup and `progressDialog.dismiss()`. The runnable is posted through `gameTimer` and touches the list directly, so it probably runs on the main thread. That means the UI is blocked for as long as the wait lasts. The loop also makes the error case fuzzy. Any exception, whether the result is missing or parsing fails, counts as another try. Only the last failure decides what the user sees.

I will stop waiting. The worker thread already knows when the answer is in, so at the end of its `run` it hands everything after the fetch to `runOnUiThread`. That is the parse, setting `errorLog` and enabling or disabling the list, plus `testMass`, `fillDataServ`, the choice of adapter by `btnStatus`, and dismissing the dialog. The progress dialog keeps the spinner up until then. A null result from a network error still throws when it is logged, so the existing catch turns it into `networks_error` in `statsAr[0][0]`. This now happens once, after the fetch ends, and no longer depends on a timer. An `AsyncTask` would also work, and the final-send screen goes that way. Here the thread already exists, so posting back from it is the smallest change. I am making the same change in the full-stats screen so the two behave alike.

The colon problem is in `strJsonToMass`. Each field is split with `split(":")`, so a value like "01:15" loses everything after its first colon. Splitting with a limit of 2 keeps the key as the first part and the rest as the value. The brace and quote stripping that follows works as before.

The third issue is the lifecycle. The comment I am adding says `onStart` posts the load again, and that still needs a check in `onStart`. A pending `DataInNetwork` left on `gameTimer` would then run while the screen is hidden, and a second one would be posted on return. Overriding `onStop` to call `gameTimer.removeCallbacks(DataInNetwork)` fixes both. It only drops a load that has not been sent yet. A fetch already in flight still finishes and posts its result.

Tests should cover four things. A stubbed server answer must fill the list only after the main looper runs. A server that never answers must leave the spinner up and then show the network-error row with the list disabled. A value containing a colon must survive whole. A pause, stop, restart, start and resume cycle must leave exactly one correct set of rows. The full-stats test already follows that pattern, so this screen's tests should match it.